When no view model is passed in, the iTunes library overlay creates its own scoped to the current navigation entry. The rest of the app works with the activity's library view model, so a library picked here can be lost or out of sync. The overlay should always use the activity's shared instance.

Today, when `l` in `ya0` receives a null view model, it falls back to `viewModel<ItunesLibraryViewModel>()`. Inside a navigation graph that resolves against the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry rather than the activity. The KDoc already says a null view model means "the activity's own", so the fallback contradicts its own contract. The screens do not read the navigation entry's instance, so a library file chosen in `drawLibraryBrowser` would land in a view model nobody else observes.

I'll take the activity from `LocalContext.current`, cast it to `MainActivity`, and use its `itunesLibraryViewModel`. I could pass an explicit activity owner to `viewModel()`, but that could still create a separate instance from the one the activity holds; the activity's property guarantees they are the same object. I'll update the comment to say why the entry-scoped instance is wrong. The cast fails if the context is ever a wrapper rather than `MainActivity`, and whether `itunesLibraryViewModel` is reachable from here still needs a look. A test should show that a selection made in the overlay appears in the activity's view model.